On the paid-orders screen, "load more" misbehaves in two ways. A guest, who is not logged in and is identified by phone number, gets the next page requested under the logged-in user's id, so the second page never loads for them. The new rows are also added to the adapter's data from the background thread, which can break the ListView if it lays out before being notified. Both need fixing and covering by tests. The order-notice screen also lacks a test for a server failure reply, where the progress dialog should still go away.

Today `LoadMoreTask.doInBackground` clears the shared `map` and puts `uid` back from `utilTools.getValue(..., "traffic", "id")`. That ignores whatever `onCreate` decided, so for a guest the follow-up page is fetched for the wrong uid. It also calls `list.add(im)` in the background, while `notifyDataSetChanged` only runs later in `onPostExecute`. I could re-derive the uid from prefs by checking `isUser` and `tel` again, but that would repeat onCreate's choice in a second place. Instead I read `map.get("uid")` before clearing and put the same value back. I collect the rows into a task-local `more` list and `addAll` it in `onPostExecute` only when the result is "100". Rows parsed before a JSON error still join on "100", as the existing comment describes.

The test has to make the threading bug observable. With `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, the background work finishes inside `performClick`, and `onPostExecute` probably stays queued on the paused main looper. Calling `list.layout(...)` at that point should make ListView complain if the adapter's data grew without notification, and it should pass once the rows are handed over on the UI thread. The title should then read 30.

For guests, I set `isUser` to false and `tel` to a number, post 16 orders under that number, open the screen, expect 15, click the footer, and expect 16. For the notice screen, I point the app at a server that answers every request with result "102". After the "go update" click, I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then switch back with `useServer()` so the rest of the test hits the real server. The `replyAlways` and `useServer` helpers live in `AppRunner`, and the violation tests use them for their own failure paths too.